The calendar detail screen should show event times correctly in 12-hour form, reading the source time as a 24-hour value rather than depending on lenient parsing. Leaving the screen should also release its embedded web view, so it does not keep holding resources afterwards.

Right now getTimeIn12Hours parses with "hh:mm", which is the 1–12 hour pattern. It only turns "19:00" into "07:00PM" because SimpleDateFormat is lenient by default and rolls hours past 12 forward. The source times are probably 24-hour strings, so I'll parse with "HH:mm" and make that explicit instead of leaning on leniency. Output still goes through "hh:mma", and any parse failure still gives an empty string. A test should check that "19:00" gives "07:00PM", that "00:30" gives "12:30AM", and that bad input gives "". The AM/PM text depends on the default locale, so the test should pin it.

onDestroyView is currently empty apart from the super call. calDetail_webView stays attached to llContainer and is never destroyed. I'll null-check it, remove it from llContainer, call destroy, then null the field. Removing it before destroy avoids a destroyed view staying in the hierarchy. Nulling it means any later use has to be guarded, and I still need to check whether other code touches the field after onDestroyView.